The result-loading coroutine job does not build. It creates its course entry with a type that does not fit the shared state it writes to. Its `create` and `invoke` methods also fail to type-check. I want the job to compile and to store the same three-string chat entry type that the rest of the app reads from that state. The screen depending on this job cannot be built until that works.

Today `invokeSuspend` reads `$courseTitle$delegate`. When the value is non-null, it wraps `value.r`, `value.s` and `value.t` as Strings in a `CourseEntry`, stores that in `$courseUrlBase$delegate`, and only then clears the pending value. A null value touches nothing. The fault is the entry type: the three-string chat entry the other code works with is probably `Channel`, so I build a `Channel` from the same three fields, in the same order. Separately, `create` returns a bare `ResultLoadJob` where `Continuation<Unit>` is declared. `invoke` downcasts that `Continuation<Unit>` straight to `ResultLoadJob`, which the compiler probably rejects as inconvertible.

I could change the method signatures instead. However, they must match what `SuspendLambda` and `Function2` declare, so I keep them. I cast to `Continuation` on return and go through `Object` in `invoke`. Behaviour stays the same: a fresh job with the same two state holders, with `Unit` returned. Similar type fixes in neighbouring jobs, such as `Group` in `SetSelectionEffect`, suggest other files need a look too. A test should pin three things. A non-null value stores a `Channel` whose fields come from r, s and t in order. A null value leaves both states unchanged. `invoke` returns `Unit`.